Our Robolectric tests each wait for asynchronous work in their own way. There is a waitUntil on TabTestSupport, a waitFor on HomeFragmentTest, and an inline polling loop in AppStartTest, and these differ in timing and in how they settle. We want one shared waiting helper used across the tests, so waits behave the same everywhere and are easier to maintain.

Today the tab tests, including this category distribution test, call TabTestSupport.waitUntil. HomeFragmentTest defines its own waitFor: it tries up to 100 times, sleeping 50 ms and calling HomeActivityTest.settle between tries, then runs assertTrue on the condition. CategoryOverviewTest borrows that waitFor. AppStartTest hand-rolls a loop of 50 iterations with 20 ms sleeps that scans the broadcast intents. Three copies with different bounds mean that a flaky wait has to be fixed three times. I'll add a single TestSupport.waitUntil at the package root and have every test call it. HomeFragmentTest.waitFor and its BooleanSupplier import go away, and AppStartTest loses its Intent and List imports.

The shared helper has to both idle the main looper, the way settle does, and fail with a clear assertion when it times out. Otherwise tests that relied on waitFor's assertTrue would pass silently. For AppStartTest, a stream anyMatch over getBroadcastIntents keeps the same condition as the old loop. TabTestSupport's own waitUntil probably becomes unused and should either go or delegate to the new helper. I'll check its remaining callers. The existing tests, run unchanged apart from the call site, pin the behaviour down.